CloudPhotoFragment still calls helpers on BaseCloudFragment that the base class now names differently: it uses showTipText for download messages and super.handleMessage for the shared fallback. It needs to use the current names so it builds again and keeps routing download results and other messages as before.

The base fragment's API is being renamed under every cloud fragment. In CloudPhotoFragment, the download success and failure branches append msg.obj to a localized string and pass it to showTipText. The handler then falls through to super.handleMessage for every code, including the ones it has already handled. The sibling CloudAlbumFragment is moving to showToast and showToastRes in the same way, so I'll use showToast with the same concatenated text. I'll also call super.onHandleMessage, which probably matches a renamed dispatch method in BaseCloudFragment; I still need to check that in the base class.

I am keeping the fall-through behaviour exactly as it is and not adding early returns, because this is a rename, not a behaviour change. The other branches, such as the delete failure text, hideLoading on msgOwnCheck, and the CustomToast failure, stay untouched. A test should check that a msgDownloadOk or msgDownloadFail message shows the localized prefix followed by the path in a toast, and that the base handler still runs for these codes.